Applying a gift card, coupon, store credit or promotion fails when the server's reply is parsed. The reply's "data" field is the cart, and our model expects a list, so parsing breaks. These replies should parse without error so the updated cart can still be shown.

CouponCard declares its "data" field as ArrayList<CartListData>. Gson will only fill that from a JSON array. The header comment says this class is the reply of the gift card, coupon, store credit and promotion calls, and for those calls "data" is the cart, which is probably a single object and not an array. When the shape doesn't match, Gson throws during parsing, and the whole response is lost, status and message included.

I could type the field as a single CartListData. But making it Object lets Gson take whatever structure arrives, and the caller can then serialise it back to JSON and read it as CartListData. That keeps the reply usable even if the shape varies between these calls. The catch is that getData now returns Object, so every caller that expected a list has to change, and those call sites still need a look. A test should parse a reply whose "data" is an object and check that it converts to CartListData.